The comments in the circuit part class use words that don't match what users and the rest of the project call things. They call the part's identifying string its "type" when it is known as the part's name. They call the main page's IEC setting "iecFlag" when it is known as iecSymbols. The comment on zoomFactor calls it a zoom factor when it holds the simulated value. Anyone reading the visibility and suffix checks is misled. The comments should use the project's terms, and behaviour should not change.

The drawing path in the gesture listener decides visibility by suffix. A part whose `type` string ends in "-iec" is skipped only when `sheetElement.levelText` equals "no". One ending in "-ieee" is skipped only when it equals "yes". Any other value shows both kinds. `isRelevantType` is true for "-V", "-I" or "-Vdiff" endings. `isVdiff` notes that "-Vdiff" does not end in "-V", so `isV` is false for it. That logic is right, but the comments describe it as "type" and "iecFlag". Users know the string as the part's name and the main page's setting as iecSymbols, so a reader looking for those names finds nothing. The comment beside `zoomFactor=0` also calls it a zoom factor, though it holds the simulated value.

I could rename the fields themselves (`type`, `levelText`, `zoomFactor`) to match. Those names are probably used in many places beyond this class, though, and renaming them widens a documentation fix into a risky refactor. So I keep the identifiers and change only the wording around them. The field names stay unclear, but at least the prose states the meaning. The same terminology pass is happening in neighbouring classes: Pin's flag parameter, SymbolDef's pin, anchor and circle notes, DrawObject's array description, and Component's setters. This class's wording should agree with theirs.

Nothing executable changes, so no new behaviour needs testing. Existing or new tests should still pin down what the comments now describe. An "-iec" part is hidden only when the setting is exactly "no", and an "-ieee" part only when it is exactly "yes". Other values show both. A "-Vdiff" name makes `isVdiff` true and `isV` false, while `isRelevantType` stays true.